The toolbar on the trainings list screen, and the bar in the jungle text reader, should stretch across the full width of the screen. Today nothing checks this, so a toolbar that shrinks to its content could pass unnoticed and look broken to users. Tests should pin the full width down.

The trainings list test already waits until the spinner's rows show, with "Brainstorm" among them, and then clicks brainstorm and checks the started activity. It never measures the toolbar, so a layout that wraps the toolbar to its content would still pass. In the reader test the same gap exists. The fix there probably touches layout or theme files too, and those still need a look. In the list test I lay out the activity with the shared layOut helper from TestWaits before measuring, because Robolectric gives zero widths until a layout pass runs.

I compare R.id.toolbar's width against the display metrics' widthPixels, not a fixed pixel count. The list test doesn't obviously pin a density qualifier, unlike the reader test, which asserts 1080 at xxhdpi. The check goes after the rows are shown and before the click, while the activity is settled and still in front.